The Robolectric test helpers repeat themselves. The code that taps a view dispatches its own down-and-up touch sequence, although a tap helper already does exactly that. The search for a visible TextView showing a given word is also written twice, once in the user screen tests and once as a private helper in another test file. I want one copy of each, shared across the test files, so a fix to tapping or finding text reaches every test that uses it.

In this file, `touch(v)` first idles the main looper for 500 ms so any scroll can finish. It then checks that the view is non-null, asks it to bring its rectangle on screen, and idles again. After that it builds the tap itself: it reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, then idles. The shared `tap(View)` helper in the other test file does the same: the same `MotionEvent.obtain` call at the centre, dispatched to `rootView`, then an idle. So the tail of `touch` should just call `tap(v)`. That leaves `SystemClock` and `MotionEvent` unused here, so their imports go.

`shownText` lives in this file. The other test's `tap(a, word)` has a local `find` with the same visibility-then-TextView-then-ViewGroup recursion. I'm moving `shownText` next to `tap` in the shared helper file, still `internal`. The other test then imports `com.velnono.user.shownText` and becomes a one-liner that throws "no $word shown" when nothing matches. With `shownText` gone from here, the `ViewGroup` import is no longer needed. Callers of `shownText` in this file should probably still resolve, since both helper files appear to share the `com.velnono.user` package, but I'll check.

Behaviour should stay the same: only VISIBLE views are searched, the text must match exactly, and a null view in `touch` still fails before any scrolling. The existing screen tests running green is the check. Nothing new needs pinning.